Turning chat off in the options menu does not work properly. A player who turns chat off still sees everyone else's messages. When that player speaks, the "chat disabled" notice is sent once for every player who has chat off, not once. Our listener also clears cancellations that other plugins set on chat lines, so lines muted elsewhere still go out.

Separately, clicking an item in your own inventory below the menu can trigger the menu button with the same slot number.

Chat-off should hide other players' messages, and menu buttons should react only to clicks on the menu itself.

The chat handler branches on whether the speaker's name is in `chat`. If it is, the handler loops over the whole set, removing each named player from the recipients. Inside that same loop it sends the speaker the Message_ChatActivate notice, so the notice repeats once per entry in the set. If the speaker is not in the set, the handler only calls `event.setCancelled(false)`. That causes two faults. Nobody is removed from the recipients, so a player with chat off still receives everyone else's lines. It also undoes any cancellation that an earlier listener from another plugin set on the event.

The fix is to separate the two jobs. The notice belongs to the speaker, so it goes out once, only when the speaker's own name is in `chat`. Stripping recipients has to happen on every chat event, whoever is speaking: each name in `chat` is looked up with `getPlayer` and removed from `getRecipients()`. I am dropping the `setCancelled(false)` call entirely instead of keeping it behind a condition. This listener has no reason to touch cancellation, and leaving it alone is the only way a mute from another plugin survives. The speaker with chat off still has their line delivered to others and is only removed from their own recipients, which matches the existing expectation that Bob sees Alice's "hello".

The recipient loop still calls `getPlayer` with names of players who have gone offline, which gives null. Removing null from the recipients set should simply do nothing, and I will keep the existing comment about that.

The chat event is the async one, so it runs off the main thread while menu clicks add and remove names from `chat` on the main thread. A plain HashSet being iterated on one thread while another changes it can throw or give stale results. I will switch `chat` to a concurrent key set behind the `Set` interface. The seven `cooldownTime` maps get the same treatment; whatever counts them down probably runs on a scheduler, and the concurrent maps remove that risk at little cost. The field type of `chat` changes from HashSet to Set, so any outside code that assumes a HashSet needs a look.

On the clicks: `getSlot()` is the index inside whichever inventory was clicked. A click on slot N of the player's own inventory therefore matches a configured button slot N just as a click in the menu does. `getRawSlot()` numbers the top inventory first and then continues into the bottom one, so lower slots no longer collide with configured menu slots. This is the smallest fix. Checking `getClickedInventory()` against the menu would work too, but that would add a branch ahead of all nine comparisons instead of changing the value each one reads. It assumes configured slots stay below the menu size, which they must anyway for the item to appear.

Tests should pin down several things. With Alice's chat off, Bob's "hi" must not reach Alice, while Bob still sees both lines. Alice gets the disabled notice and does not see her own line. A chat event already cancelled before it reaches our listener must still come back cancelled. A test should also check that a click in the player's own inventory at a configured button slot number does nothing.